The message class that ConfigBuilder builds and merges from has renamed members. Its presence bits, options field, oneof case and oneof value no longer carry trailing underscores. The nested-value accessor and the builder used to merge options have new names too. ConfigBuilder still refers to the old names, so it no longer lines up with the message it builds and will not compile. It should use the current names and keep its behaviour exactly as it is: options presence, the copying of the oneof case and value, and merging from another instance.

In buildPartial, ConfigBuilder copies the options into the result when bit 0x00000002 of the builder's bits is set. It takes them from primaryBuilder if one exists and from primaryValue if not, then ORs the presence bit into the result's bitField0. Next it copies valueCase_ and tempData into the result's oneof case and value. When the case is 4 and secondaryBuilder is live, it replaces the value with that builder's output. In the merge path it reads other's presence bits, options and value case, and fetches the nested value through an accessor. It also casts the primary field builder's nested builder so it can merge options into it. All of these message-side names are now stale: options_, bitField0_, valueCase_, value_, getValueSq, and EnvelopeBuilder's mergeFromMessage.

I will only retarget the references to the message's members. They become options, bitField0, valueCase, oneofValue and getNestedValue. The options merge goes through PayloadBuilder.mergePayload. The builder's own state stays as it is, and that includes its bitField0_, valueCase_, tempData, valueKind and both builders. Renaming those as well would be tempting for consistency, but it widens the change for no gain. It would also blur the line between message state and builder state in the case-4 logic. The other builders that use this message follow the same pattern. They now get a ConfigBuilder back from ValueMessage.newBuilderFrom, and the string-match accessor has been renamed as well. Any remaining callers of the old names probably still need a look.

The edge cases to keep are these. The presence bit is ORed and does not overwrite. The result keeps tempData unless the case is 4 and secondaryBuilder is non-null. The options merge only goes into the nested builder when the current value is non-null and is not Envelope.DEFAULT_INSTANCE; otherwise the incoming options replace it. A test should build a message with options set and unset, and with case 4 both with and without a secondary builder. It should check the presence bit, the case and the value, and confirm that merging one instance into another keeps options and the nested value.